The planet screen's retry listener looks up the offline view under the name noConnectionLayout, but the astro tab's binding only exposes it as noInternetLayout. The listener cannot reach the view. The binding should expose the same offline view under that name too, so the retry path works without renaming anything else.

Today AstroTabBinding holds a single RelativeLayout field for the offline state, noInternetLayout. It is filled either by looking up R.id.noInternetLayout in the root view or by the constructor argument of the same name. The planet screen's retry listener reads a field called noConnectionLayout, and this binding has nothing under that name. I could rename noInternetLayout, or change the listener to read the existing field. Either one risks breaking other callers that still use the current name, and I haven't checked all of them. The safer choice is a second final field, noConnectionLayout, set to the same instance in both construction paths.

Because it is an alias and not a second lookup, there is no second view ID to resolve. The alias can never be null where noInternetLayout isn't, and toggling its visibility through either name affects one view. A test should check that both fields refer to the same object after each construction path.